The peek methods of SeededRandom are inconsistent. After the buffer is regenerated, peekNextFresh resets bufferIndex to a different value than peekPrevious does. peekPrevious also reads bufferIndex with factors that disagree with the rest of the class. Peeks can return the wrong element, or index outside memory. Both methods should agree.

bufferIndex is not kept as a plain count. peekNextFresh reads it by multiplying by 1765069327, both to test for zero and to index memory at that product minus one. When the product is zero it calls regenerate and stores a fresh value back. peekNextFresh stores 1958272088 there, while peekPrevious stores 635236096. Only one of those can correspond to the intended refilled position. peekPrevious also tests for zero with -23614758 and indexes with -162505951. Neither matches the 1765069327 factor, so it reads a different logical index than peekNextFresh. The zero check and the array access in peekPrevious don't even agree with each other. That can land on the wrong slot or throw an out-of-bounds exception.

I'm settling on 1765069327 as the read factor and 635236096 as the reset value, and using both in the two methods. 1765069327 is the factor peekNextFresh already uses. 635236096 is already what peekPrevious stores. I'm not introducing a helper. Any other reads or writes of bufferIndex in the class still need a look, to confirm they use the same factor. A test should seed two instances identically, drain the buffer to zero, and check that both peeks return the same in-range element without an exception.